The main screen's tests don't cover two situations. One is a server config that has no home configuration, or no data at all. The other is the mall version's first tab when nobody is logged in. The main screen should still show exactly one default page in the first case. In the second, tapping the first tab should send the user to log in. Both need to be pinned down so a regression there is caught.

The existing `MainWorldActivityTest` cases start `MainWorldActivity` from a normal server config. So the paths where the home config is null, or where `getData()` itself is probably null on a bare `VersionInfoEntity`, are never exercised. I want one test that covers both shapes in a loop. It builds a config from `serverConfig(App.appStore)` with `setHomeConfig(null)`, and also uses a fresh empty entity. For each, it sets `VersionInfoManager.getInstance().versionInfo` directly, starts the screen, and asserts that the `vp_content` adapter holds exactly one page. If the activity doesn't already fall back to one default page for both shapes, that needs fixing wherever the pages are built.

For the mall version, I set `App.appStore` to "huawei". I call `loggedIn()` so the usual config is in place, then `clearUser()` so the user is logged out. Clicking `tab_rl_normal1` must start `LoginActivity`. Because `appStore` is static, I still need to check that the shared test setup resets it, so that other tests don't inherit the mall version.